The Guardian's death sequence timing is spread across the client effects, the renderer and the server-side dying phase as repeated raw tick numbers such as 220, 250, 256 and 296. Retiming any stage means hunting down every copy, and one missed copy quietly desyncs the visuals, the music fade and the gameplay. The stage boundaries should be defined once and shared everywhere.

In GuardianDeathEffects the shake intensity and the music volume use literal tick bounds. BUILDUP ramps between 220 and 250. AFTERMATH intensity decays from 256 to 274. The AFTERMATH music fade runs from 256 to 296. The same numbers reappear in the death renderer and in DyingPhase, and stageAt in GuardianTimeline probably already encodes these boundaries internally. The real problem is duplication: the timeline has an authority, but callers hard-code its values instead of asking it. I'll refer to named boundaries on GuardianTimeline (DISINTEGRATION_END, BUILDUP_END, SHOCKWAVE_TICK, END_TICK) rather than adding per-stage helper methods, because the call sites in GuardianDeathEffects already use progress(ticks, start, end). Only the bounds need sharing.

The 274 end of the aftermath shake is not a stage boundary. It is a local tuning choice, so I'll leave it literal. Behaviour must stay identical, so the constants have to equal the old literals exactly, and stageAt should be checked against them. A test should assert the constant values and that stageAt flips exactly at each one, for example BUILDUP at 249 and COLLAPSE at 250, if that matches the current stage table.